In the medicine list, quantities and units get mixed up between rows once the list scrolls and rows are reused. Typing a count in one row can change the stored quantity of a different medicine. A reused row can show a count left over from another medicine. Switching units on one row can skip or misapply the count conversion on another row. A reused row's unit picker may also keep the choices of the medicine it showed before. Each row should keep its own count and unit and convert correctly, since these quantities feed what gets prescribed.

Every call to `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `holder.etCount` and never removes the old ones. A recycled `EditText` therefore collects watchers, one for every time it has been bound. Each watcher captured its own `position` and rebuilds that position's bean from the field text. So one edit in a reused row can rewrite beans for several earlier medicines. The restore step only calls `setText` when `mEditMap` has a non-empty value for the position. Otherwise the field keeps whatever the previous occupant typed.

The unit conversion in `onItemSelected` has the same kind of problem. It decides whether to divide or multiply by `unitFactor` by comparing against `spPosition`, which is a single adapter-wide field. The last spinner touched in any row sets it, so one row's conversion depends on another row's unit. When the count field is empty or not numeric, `Double.valueOf` throws. The catch then skips updating the remembered unit entirely. Finally, the `ArrayAdapter` built from `choises` is only set on the spinner inside the enclosing block. On any other path, a recycled spinner probably keeps its previous row's adapter.

My fix keeps one watcher per holder. I store it on the `ViewHolder`, remove it before building the new one, and then attach the new one. Adding a removal list or tagging the view would also work, but a field on the holder is the simplest way to tie the watcher to the view's lifetime. I clear the text explicitly when there is nothing to restore. The existing comment says clearing the field leaves the stored text and bean in place, so the empty `setText` should not wipe any data. The watcher is attached before the restore, so the restore fires it only for the current position.

For units, I move the remembered selection onto the holder and reset it to 0 on every bind. That matches a freshly set adapter, so the selection callback that follows `setAdapter` sees position 0 and does not convert. I also record the new unit in the catch path. That way an empty field followed by a unit change still tracks which unit is shown, and the next change does not convert from the wrong basis. I leave `spPosition` being assigned, because something else in the class may still read it; that needs a look. I move `setAdapter` out of the enclosing block so every bind gets an adapter built from the current `choises`.

To test this, I want a list long enough to recycle rows. Typing a count in one row and scrolling should leave every other medicine's stored quantity and shown text unchanged. A reused row with no saved entry should show an empty field. Switching one row between its units should convert only that row, in both directions. Clearing a field, switching units, entering a number and switching back should convert from the unit actually shown. Each row's spinner should always offer that row's own choices.